The title bar binding currently resolves its required child views through a `LoadSirUtils` helper, a loading-state utility class. Sibling bindings import that helper from different packages (`util`, `utils`, `common`), which makes the binding layer fragile and tied to an unrelated library. I want the title bar binding to use the standard view-binding child lookup that generated bindings normally use. Its behavior should stay the same: check each required child in the same order, and when one is absent, report the first missing id. That keeps title-bar screens building and failing clearly when a layout is incomplete.

`TitleBarBinding` walks a fixed sequence of ids: `imgBack`, `img_titleShare`, `ll_imgBack`, `mconstraint_layout`, `tvLeftTitle`, `tvSave` and `tvTitle`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the failure can name the first view not found. Between those lookups it casts `rootView` to `Toolbar`. Every lookup goes through `LoadSirUtils.findRequiredView`, imported from `util`. The related bindings import a `LoadSirUtils` from `utils` and `common`, so this helper probably is not one stable class the bindings can depend on. A loading-state utility is also the wrong owner for view-binding lookups.

The lookup these bindings are written for is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns null when the id is not found under the root, and that is exactly what the labelled-break pattern expects. A method named `findRequiredView` may instead throw on a missing view, which would make the null checks and the named-id report dead code. I would rather not keep that uncertainty. I could write a small lookup helper inside the project, but that just creates another home-grown utility with the same drift. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present.

The scope is narrow. I swap the import and each call, and keep the order of ids, the `id` assignments, the null checks and the `Toolbar` cast exactly as they are. `findChildViewById` only searches when the root is a ViewGroup. Since the root is cast to `Toolbar` here, that holds for valid layouts. The toolbar binding, the home banner binding and the group details binding need the same treatment so that no binding still reaches for `LoadSirUtils`. Once they all move, I should check whether any remaining code still uses that helper for view lookups.

A test should bind a full title-bar layout and expect success. It should then remove one child at a time and confirm that the failure names that id. Removing two children should report the earlier one in the order above, not the later.